The keyed-value helper classes in the same package as WDTableauAssociatif need to count occurrences of a key and insert entries into the associative array, but those operations are private to it. Separately, preparerCaracteres fails on an empty string when it should just return an empty array.

Right now compterOccurrences(WDObjet, int) and ajouterEntree(Entree) are private. The lazy and always-new keyed-value classes live in the same package and probably need both: one to check whether a key already has an entry, the other to append one. I am dropping the private modifier so both become package-private. I am not making them public or protected, because they work directly on internal Entree nodes and compartiments and should stay out of the public API. The callers in those helper classes still need a look to confirm they use exactly these signatures.

preparerCaracteres tests result.length < 2 and then writes result[0]. For an empty string the length is 0, so that write throws an out-of-bounds exception. Changing the test to == 1 keeps the behaviour for one-character input and leaves empty input untouched. toXorChars in the new-entry class has the same guard and gets the same correction. A test should check that the empty string returns an empty array and that a single-character string still has its character transformed.